When the attendance roster for a class and section is turned into student entries, every numeric field, including roll number and class, is filled with the student's id. The photo is always empty and the class year is always 1. Missing name parts also show up as the word "null". The student list should carry the real class and section, and names should read cleanly.

Right now mapRawStudentsToStudents takes only the list of RawAttendance records. It copies studentId into id, userIdId, userId, rollNo, userSectionId and classId. It builds studentName with a string template, so a null middle name prints as "null". The class and section the caller asked for are known in the StudentRepository method but never reach the mapper. That is the cause: the mapper has nothing better to fill those fields with. I'll pass classId and sectionId in from the call site rather than try to guess them from the records, which don't carry them. StudentDetails now has a different field set: studentId, schoolId, classId, sectionId, attendantId, academicId, name, attendanceDate and status. I map studentId to both studentId and attendantId. School, academic year, date and status aren't in the roster, so they stay 0 or empty, and the doc comment says so.

For the name I'll use listOfNotNull(...).joinToString(" "). That matches what the attendance mapping now does. It drops null parts but still keeps empty-string parts. The empty-list branch stays as it is. Any other callers of mapRawStudentsToStudents need the new arguments, so I still need to check them. A test should pin the passed-through classId and sectionId, the id in both id fields, and a name with a null middle part joined without "null".